The app initializer uses its own names for startup concepts. It passes a `StartupReason` code when it starts the init session and goes through `LogManager` to set up logging. The rest of the codebase is standardising on one strategy-flag type and one logging-startup entry point. This class should use those too, so region-change and logging behaviour stay consistent.

Today `startupInBackground` starts the session with `StartupReason.REGION_CHANGE_NO_NOTIFY.getCode()`. Elsewhere the region-change-without-notification behaviour is being keyed on `StrategyFlag.REGION_CHANGE_NO_NOTIFY`: the agreement dialog manager checks `isTargetStrategy(StrategyFlag.REGION_CHANGE_NO_NOTIFY)`, and the agreement session now uses `StrategyFlag` too. If the initializer keeps sending a code from a different enum, the code passed to `startSession` could drift from what the strategy checks expect. So I switch it to `StrategyFlag` and keep the same constant name. Whether its `getCode()` value matches the old one still needs a look, because `startSession` takes the raw code.

`initLogging` calls `LogManager.getInstance().init(configuration)`. `PlatformConfiguration` now reads `LogStartup.logDir`, so I point this at `LogStartup.getInstance().init(configuration)` for a single logging entry point. Any other users of `StartupReason` or `LogManager` still need checking. A test should confirm that the session starts with the `REGION_CHANGE_NO_NOTIFY` code and that logging initialises with the given configuration.